The like and follow rollback tests in the game detail and game page screens first simulate a dropped request. That only works if the fault count matches how often the app's HTTP client retries on a kept-alive connection. The tests should check the rollback on a rejected request without depending on that retry count.

Each test currently runs two rounds. In the first, it asks the stub to drop update_Game_User_ASS (or userisloveapp) three times, because the client is expected to resend a request that was dropped on a kept-alive connection twice more. It then clicks, expects the optimistic checked state, and waits for the revert. The fault count therefore encodes retry behaviour of the networking layer, not of our code. If that behaviour differs, the fault is probably used up too early and the like really goes through, which leaves the second round starting from the wrong state. Raising the count would only be another guess, so I am dropping the dropped-connection round entirely.

Without that round, the Thread.sleep on GamelistFragment.TIME_INTERVAL between two clicks is no longer needed, since there is now only one click. The only remaining scenario is the server rejecting the request with {"result":0}. I still want to pin the optimistic behaviour, so assertTrue(like.isChecked()) (or followShows true) moves to right after that click. After it, the test waits for the revert, checks that love_num is unchanged, and checks that the server's isPraise is still 0. I make the same edit in GamePageTest.